When the app offers an optional update in a notification, tapping it does nothing useful. The notification is meant to lead to a download, but the download never begins. Tapping the update notification should open the app's update screen, and that screen should go on to download the new version. This applies to both the older and the newer update-check paths. Users need this so they can actually install an offered update.

Right now showNotification in CheckUpdateTask builds an Intent aimed at DownloadWorker, passes the apk URL as the "url" extra, and wraps it with PendingIntent.getService. DownloadWorker is probably a WorkManager worker, not an Android Service, so starting it as a service from a notification tap most likely fails quietly and no download happens. CheckUpdateTaskNew does the same thing with DownloadWorkerNew. It also adds FLAG_ACTIVITY_NEW_TASK, which only makes sense for an activity.

The fix is to point the tap at UpdateActivity using PendingIntent.getActivity, with a "search_update" extra set to "1". The update screen then handles the search and the download itself, so the apk URL no longer has to travel in the intent. I could enqueue a work request from a broadcast receiver instead, but that means adding a new component. It would also skip the screen that already owns the download flow. Reusing UpdateActivity keeps one download path. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. The apkUrl parameter becomes unused in this method, but the signature can stay. As a small cleanup, I'm removing the static url field that only copied Constants.UPDATE_URL and calling the constant directly in the HTTP get.

A test should trigger the dashboard's check against a server reporting a higher versionCode. It should then check that a notification appears whose contentIntent is an activity intent targeting UpdateActivity. Finally, it should launch that saved intent and confirm the installer receives an ACTION_VIEW. I still need to confirm that UpdateActivity really reads the "search_update" extra.